Layout parameters in the web-view activities are built from bare magic numbers like -1, so readers have to know that -1 means "match parent" to follow the fullscreen video and loading-view code. The code should say what it means through the framework's named constants, with no change in behaviour. Code like this is hard to read and easy to get wrong later.

In OpenVideoClasslistWebViewActivity, the static COVER_SCREEN_PARAMS and the FrameLayout returned by getVideoLoadingProgressView are both built with FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, so the views fill their parent. The behaviour is right but hidden. I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, layout and fullscreen coverage stay identical. I use the constant on the LayoutParams class I am building rather than ViewGroup's, so the line reads on its own. No import is needed, since FrameLayout is already in use.

The same pattern shows up elsewhere. WebViewActivity has the same loading view and fullscreen params. A dialog fragment sets width, height and gravity on WindowManager.LayoutParams from -1, -2 and 80, and needs Gravity imported for BOTTOM. I am cleaning those up together so the project is consistent, and other spots probably still need a look. This is a pure rename of values, so I only need to confirm the code compiles and that fullscreen video still covers the screen. I see no new logic that needs testing.